In the kaoyan hot-words screen, an entry's "adv." is sometimes left broken as "ad" on one line and "v." on the next. The rejoin only happens when the entry also contains "ad.", so this depends on unrelated text. Entries should display "adv." intact every time. Separately, the database the screen opens in onCreate is never closed when the screen is torn down, and it should be.

The formatting loop in kaoyanHotActivity puts a newline before each part-of-speech tag. The "v." step also fires inside "adv.", which leaves "ad\nv.". A later step is supposed to turn "ad\n" back into "ad", but it checks for "ad." instead of "ad\n". So an entry that has "adv." but no "ad." keeps the broken split. I'll make the check look for the same text it replaces, "ad\n". Cet4HotActivity gets the same fix, and Cet6HotActivity gets the rejoin step added. The replace still undoes every "ad\n" in the entry, not only the one the v. step created, so a word that ends in "ad" right before a real line break would be joined too. I'm accepting that for now. A test should feed an entry holding "adv." and no "ad." and check that the output shows a line break before "adv.", not a split between "ad" and "v.".

aaaDbAdapter is opened in onCreate and never closed. I'll add an onDestroy that calls super and then closes it, the same way the sibling activities close their own adapters.